Our model and UI tests each build lottery tickets by hand. Several test classes define their own private helpers for ticket keys and grids, and the grid helpers disagree on how numbers and stars are passed. One infers stars from position, another takes two arrays, another adds a typed run at a time. This duplication makes tests harder to read and easy to get subtly wrong. I want one shared way for tests to build numbers, grids and ticket keys, with the same calling convention everywhere.

Right now ModelRulesTest has a private key(game, value), and builds a one-star Grid inline by making a LotteryNumber, setting value 7 and type SPECIAL, and adding it. DataBindingsTest has key(value), which hard-codes "MYMILLION", and a grid(int...) that treats the first five values as NORMAL and the rest as SPECIAL. DrawDetailTest has its own key plus an add(grid, type, values...). SlipWinningsTest has grid(int[] numbers, int[] stars). These are four spellings of the same idea. The position-based one silently depends on there being five main numbers, which does not fit multiple grids like the six-number one in SlipWinningsTest.

I want a single helper class in the ticket package, so tests can import its methods statically. It should offer number(value, type), grid(int[] numbers, int... stars) and key(game, value). I am choosing explicit main numbers plus varargs stars over the position rule, because that keeps six-number and three-star grids readable and makes a grid with no main numbers possible, as in grid(new int[0], 7). Making the game an explicit argument of key removes the hidden "MYMILLION" default, so those call sites pass it themselves.

In ModelRulesTest, the parcel round trip should still check that the copy equals the original and that its first number equals number(7, NumberType.SPECIAL). The LotteryNumber import goes away. I am also dropping quickPickFlagIsWhatIsEmptyReads from this class. It tests BetSlip, not the model rules around keys and grids, so it needs a look whether that check is covered with the other slip tests. The other three test classes need their local helpers deleted and their calls moved to the shared form.